The search tab presenter is out of step with the models it consumes. The search hint is built from store-address accessors that no longer match the data the hint needs, and product-load errors go through the wrong error-reporter mapping. Both should line up again.

Today `loadStoreAddress` subscribes to `storeAddressSource` and calls `showSearchHint` with `getStoreId`, `getStoreName` and `getStoreAddress`. The object it emits probably carries first name, last name and email instead, so the hint has to be fed from `getFirstName`, `getLastName` and `getEmail`, in that order. I keep the three-argument `showSearchHint` call and the failure path that passes three nulls as they are. That confines the fix to the presenter and leaves the view contract alone. I still need to check that the view reads its three parameters in a way that fits these values.

The products subscription passes `errorReporter::map` as its last argument, after `onProductsLoaded` and the throwable handler. The loaded result is a collection, so the list-aware `errorReporter::mapList` is probably the right mapping. I leave the surrounding arguments unchanged.

A presenter test should pin down the argument order of `showSearchHint` on success and the all-null call on error.